The audio player callbacks in the learn-info and book-detail screens go through view methods whose names have nothing to do with what they do. Tapping the playlist calls showContentEmpty, the timer button calls showListenAdded, the speed button calls showLearnStart, and the speed label is set through showErrorMessage. This makes the presenters hard to read and invites misuse. Rename these view contract methods so each name says what it does, with no change in behaviour.

Right now LearnInfoPresenter's player listener routes onPlayListClick to showContentEmpty, onTimerClick to showListenAdded and onSpeedClick to showLearnStart. Timer completion calls showListenRemoved and timer cancel calls hideProgress. The speed callback maps AppConfig.playSpeed values (0.75, 1, 1.25, 1.5, 2.0) to labels and passes them to showErrorMessage. In the activities these methods actually open the playlist, timer and speed dialogs, or set the timer text to "播完当前" or "定时", or set the speed text. FindBookDetailPresenter has the same pattern. The names look left over from a generic view template. They are misleading, and showErrorMessage even reads as error handling, which nearly invites someone to pass it a real error string.

I rename the methods in both contract interfaces to showPlaylistDialog, showTimerDialog, showSpeedDialog, showStopAfterCurrent, showTimerOff and showSpeedText. I update the two presenters and every implementing activity: LearnInfoActivity, FindBookDetailActivity and FindLearnDetailActivity. I considered adding new methods alongside the old ones, but that leaves the bad names around, and the set of implementers is small. The javadoc on FindBookDetailContract that ties hideProgress to showErrorMessage has to be rewritten because it becomes wrong. The bodies stay the same, including the playSpeed branches that leave the label alone for other values. The compiler catches any missed implementer. A test would mock the view and assert that each click, timer finish or cancel, and speed value reaches the renamed method with the same label string.